The image displayer and the display helper talk to Fresco through types and methods with short, unclear names: a drawee builder type, single-letter calls for the low-res request, old controller, listener and build, and a listener typed on an opaque image-info class. These don't match Fresco's public API, which the graphics helper now builds against, so the code doesn't line up with the helper's return types and is hard to read. Callers should be able to pass a standard Fresco `ControllerListener<ImageInfo>`, and images should load exactly as they do now.

Today `display` and `displayWithListener` declare their builder as `com.facebook.drawee.b.b`. They get it from `FrescoHelper.convertOptionMultiUri` or `convertOption`. In the single-uri branch they call `F` with a request made by `com.facebook.imagepipeline.m.b.a` when `getLowResUri()` is non-null, and `G` with the view's controller when one exists. `displayWithListener` also calls `B` with the listener when it is non-null. Both end with `a()` to get the controller they set on the view. The listener type is `com.facebook.drawee.b.d_2<h_2>`. What those names mean is unclear from this file. From the way they are used, they are the low-res request, old controller, listener and build steps of a controller builder.

The helper now returns `PipelineDraweeControllerBuilder` from the public Fresco API. So I'm moving this file onto the named API. The builder variable becomes `AbstractDraweeControllerBuilder`, because that type holds the setters I call. I'm keeping it as the declared type instead of narrowing to the pipeline builder, since both helper methods return something assignable to it. The calls become `setLowResImageRequest` with `ImageRequest.fromUri`, `setOldController`, `setControllerListener` and `build()`. The listener parameter becomes `ControllerListener<ImageInfo>`. Fresco's `ImageRequest` clashes with the app's own `ImageRequest` in this file, so I write it fully qualified. The conditions stay the same: low-res only when `getLowResUri()` is non-null, old controller only when the view has one, and the listener only when non-null. All three stay inside the single-uri branch.

The helper's `displayWithListener` and `displayRequestWithListener` pass this listener through, so their signatures and import change to `ControllerListener<ImageInfo>` as well. Callers that built listeners against the old type probably need the same change, and I still need to search for them. I also notice overlaps that deserve a look. `convertOption` already installs a load-end listener from the options, and the call here replaces it. `convertOption` also sets the old controller and the low-res request on its own terms, while this file sets them unconditionally when present.

A test should load a single uri with a low-res uri and a listener, and check that the listener gets its callbacks with an `ImageInfo`. A multi-uri request should still display. Beyond that, the main check is that the whole module compiles against the public Fresco API.